The app-start test grants both permissions and waits for the game page. It never checks that the resource-update screen finishes at full progress. A regression that leaves the status text short of 100% before the game opens would go unnoticed. The test should assert that the update completes.

Today the test answers the permission prompt with PERMISSION_GRANTED twice. It then idles until MainActivity.getCurPageIndex() reaches S_Game and asserts nothing about the update page in between. I want to catch the update page while it is current by idling until the index equals S_UpdateRes. At that point I grab the status TextView from MainActivity.getCurLayout(). After the switch to S_Game, I check that its text ends with " 100%". I hold the view reference from the update page because the current layout has probably been replaced by the time the game page shows. Reading the text from the game layout would not work. Reading the child at index 1 assumes the status label sits in that slot of the update layout. I still need to confirm this against how that page builds its views.

The endsWith check on " 100%" includes the leading space. That keeps a value like "0100%" from passing, and it does not tie the test to the rest of the message wording. One risk is that the app skips the update page when no resources are pending, so the first wait would never finish. That path probably needs a look. I only need an import for TextView, and no production code changes.